Three loops in OmOrderAction walk the order action's milestones under the local name `tmpms`. Two gather dependent milestones, one with direct dependents only and one with all of them. The third picks milestones by type and looks up their rendezvous. The abbreviated name makes each loop harder to read and gives no hint that the variable is simply the milestone currently being visited. I want the loop variable given a clear, descriptive name in all three places. Behaviour, return codes and the existing comments about direct versus transitive dependents must stay exactly as they are.

Each of the three loops copies `getOA_MILESTONEsVal()` into a `ProtectableListSet` and iterates over it. Each casts the current element to `BxMilestoneRs` and stores it in a local called `tmpms`. In the first two loops that local is only used to call `getDependentMilestones`, once with `false` for direct dependents and once with `true`. Any non-success status from that call returns `ErrorCode.errorCN`. In the third loop the local is compared against `iMilestoneType` when `typeCheck` is set, and then asked to fill a `BxRendezvousHolder` through `getRENDEZVOUSVal`. The name `tmpms` is cryptic, and "tmp" suggests a short-lived scratch value when the variable is really the loop's subject.

I'm renaming it to `milestone`. That reads naturally next to `milestoneIterator` and the various milestone collections. I considered something more specific, such as `oaMilestone` in the third loop to match `oaMilestones`. I'd rather keep one name across all three loops, because they follow the same pattern and a reader comparing them benefits from the symmetry. I also considered switching to an enhanced for loop, but that would change more than the task asks. It would also need care around the raw `Iterator` and the cast. I'm leaving the loop structure alone.

Before settling on `milestone`, I need to check that the name doesn't already mean something in these methods. A field or parameter called `milestone` in the enclosing scope would be shadowed. A local `milestone` declared earlier in the same method would not compile at all. I'll scan each of the three methods and the class fields for an existing `milestone` identifier. If one exists, I'll pick a different name for that loop. Every use of `tmpms` sits inside its loop body, so all occurrences move together and nothing outside the loops refers to it.

This is purely a rename, so no behaviour changes. The comment about `false` versus `true` and the `errorCN` pass-through stays word for word. Existing tests covering dependent-milestone lookup and the typed rendezvous search should pass unchanged. If any test is worth having, it would check that the direct-only lookup, the all-dependents lookup, and the type-filtered rendezvous lookup still return the same results and error codes as before.